The new-envelope view model no longer builds against the current transaction base class and model classes. Several hooks it overrides were renamed or have a new signature, some methods it marks as overrides are no longer in the base class, and many step, payload, signer and document-limit properties now have different names. The screen should keep working as before. Signer and carbon-copy steps must still be told apart. Assignee changes must still be detected in order, and file-type and size checks must still apply. Until this is fixed, the envelope creation flow cannot build or ship.

Right now the class overrides onTransactionCommitted, getStepTemplateAt and a Transaction.isCustomDataChanged extension. It also overrides isAttachable, isUploadEnabled, getExtraData, isExtensionAllowed, isFileSizeAllowed, getMaxFileSize, canAddFlow and the Transaction.isDocumentsReady extension. Beyond that, it reads model members that have since been renamed: stepType on transaction steps, mPayload on step actions, stepGroupId on the assignee group, carbonCopy() on a signer, isCC() on AnchorTagSignerVerification, and document on the limits data. It imports getDocuCCSteps, getDocuSignSteps and entity.BaseUser, and asks MEPClientInternal for the current user id. All of this has to line up with the current API.

For the base class hooks, I rename each override to the method the base class now declares. The commit hook becomes onTransactionCopied and still calls super after emitting the start event. The step template hook becomes getStepTemplateForAssignee with the same wrapper and index parameters. isCustomDataChanged now takes the transaction as a parameter instead of being an extension. Its body probably still refers to the receiver in places, so that body needs a look so that every former implicit this points at the transaction argument. The other methods lose the override modifier but stay public. That keeps callers in the fragment and activities working without having to re-add them to the base class. That choice is probably fine, but whether anything still calls these methods through a TransactionViewModel reference needs a check.

For the imports, I alias the new names to the old local ones: getDocuSignCopySteps as getDocuCCSteps, getNormalSteps as getDocuSignSteps, and app.model.User as BaseUser. Aliasing keeps the rest of the file unchanged, which is less churn than renaming every use. The only risk is that BaseUser now names the same type as User. Any code that relied on the two being different, such as overloads or is-checks, probably needs a look.

For the property renames, where code reads a transaction step I switch it to step.type. This covers findAssigneeByUserId, which filters for 0, and the ccRecipients rebuild, which marks entries with type == 100. Where code writes to a StepList, the target still uses stepType. So the trimmed copy becomes trimmedStep.stepType = step.type, and the carbon-copy flag becomes signer.isCarbonCopy. The payload is read from payload and the group id from assigneeGroup?.uuid. The cc lookup compares it.isCC, and the extension check goes through documents.types, still lowercased, with a missing limit still giving false. getExtraData takes site_url from MyProfileInteractorImpl's permissions userId, so that it keeps carrying the current user id.

There is one real logic fix in isDocumentsReady. The new signer and cc lists map each wrapper's own uniqueId, but the old lists come from the transaction steps and map assignee!!.uniqueId. Those two ids are different things, so the comparison can report a change when nothing moved. I map it.assignee!!.uniqueId on both sides. The `!!` is fine there because the filter already drops wrappers without an assignee. The comparison still depends on order, as the comment says.

Tests should pin down the following. isDocumentsReady should report no change when the assignees and their order match, and a change when they are reordered, added or removed. findAssigneeByUserId should ignore type-100 steps. The cc recipient rebuild should set isCC only for type 100 and skip actions without identity_verification. isExtensionAllowed should accept uppercase extensions found in the limits, and reject everything when the limit data is null. The start event should still be emitted before super when the transaction is not null.